The trip details screen shows the trip's date and length badly. The trip list already hands over both values formatted for display, and the details screen formats them a second time. The result can be mangled or wrong text that does not match what the list showed. The details screen should show the same date and length the user just tapped on in the list.

Right now TripdetailsActivity reads "Trip_Date" and "Trip_Length" from the intent extras and runs them through TripTasks.FormatTripDateTime and TripTasks.FormatTripLength before setting trip_date and trip_length. The trip list probably already applies that same formatting when it builds the extras. So the helpers get display strings where they expect raw values, and the screen ends up with double-formatted or broken text. I could make the formatters idempotent or change the list to send raw values. Since the list is the one place that already produces the right text, the simpler fix is for the details screen to show the extras as passed. I'll leave a short comment saying the list supplies the formatted values, and drop the TripTasks import, which nothing here uses any more.

One edge case: if an extra is missing, getString returns null, and setText then shows nothing. That is unlike the Score and Drowsiness fields, which fall back through valueOrDefault. I still need to confirm every caller of this screen sends the formatted extras, not just the trip list. A test should open the details from the trip list and check that the date and length text equal what the list row showed.